The app-start test in SmartTaxiTest fetches package info with a bare magic number for the flags and a fully qualified type name. That makes it hard to see that it asks for permissions. The test should read clearly and say what it requests, with no change in behaviour.

Right now appStart calls getPackageInfo for "com.brivivel.smarttaxi" with the literal 4096 and stores the result in a fully qualified android.content.pm.PackageInfo. The assertions that follow read info.permissions[0].name and info.requestedPermissions[0], so the flag has to be the one that fills in permission data. A reader can't tell that from 4096. I'll pass PackageManager.GET_PERMISSIONS, which is the named constant for that value, and shorten the declaration to PackageInfo. The call should behave exactly as before.

To use both short names I need an import from android.content.pm. A wildcard import matches the style the file already uses for org.appcelerator.kroll and the static imports, so I'll add one rather than two single imports. One thing to watch is the unqualified Manifest.permission.MAPS_RECEIVE reference. android.content.pm doesn't appear to declare a Manifest type, so it probably stays unambiguous, but I'll confirm that when it compiles. No new test is needed. The existing assertions still pin down the declared permission and the requested permission.